On both brew setup screens, ticking the temperature or pressure box and typing text that is not a number, such as a lone ".", makes pressing Next crash the app. Instead, such a value should be treated as no temp or no pressure, so the user can still go on to the next screen.

In SetupImprovedBrewActivity and in the older SetupBrewActivity, the Next handler checks only that the temp or pressure box is ticked and the text is non-empty. It then calls Double.parseDouble on the text directly. A decimal keypad lets the user type a lone "." or a similar fragment. That text is non-empty but does not parse, so the NumberFormatException escapes and the activity crashes. I plan to wrap each parse in a try/catch and put the extra only on success. On failure the value is simply left out, so the next screen treats it the same as an unticked box. I could add a stricter emptiness check, but any pattern check would miss some other unparseable input. Catching the exception covers all of them. I'll update the comments on both screens to say that unparseable text is dropped too.

In the test, I'm renaming computedFieldsStayReadable to setupFieldsStayReadable because it now covers more than computed values. It ticks checkbox_temp, sets the temp to ".", clicks action_next, and asserts that the started intent has no "brewTemp" extra.